In the teacher app's update flow on the me tab, the download failure case has no test coverage. If the connection drops before the update package downloads, the app should close the progress dialog and tell the user the update failed, with a "更新失败" toast. It should not leave a dead progress dialog on screen. This behaviour needs pinning down.

The existing MeTabTest covers the happy path. Tapping me_update opens the update dialog, and confirming downloads a 3000-byte package to JzhConstants.PACKAGE_PATH and starts an install intent with the package-archive MIME type. Nothing checks what the user sees when the download itself fails. That is the case most likely to strand someone with a progress dialog that never closes.

I'll add a test alongside the success test. It opens the me tab, taps me_update, grabs the dialog, then stops the test server so the download cannot connect. Stopping the server is simpler than teaching the server a failure response, and it matches a lost connection. After tapping tv_update_right, the test asserts the latest toast reads "更新失败" and that dialog() now returns null, so the progress is gone. I still need to confirm that dialog() returns null when nothing is showing, and that the download path actually produces this toast and dismisses its dialog on error. If it doesn't, the production code needs fixing too. The test also needs assertNull imported.